ByteArrayRequest, the request type that fetches banner images as raw bytes, is written against single-letter classes and methods such as m, o.b_2, j and a(...). Nobody can tell from reading it what it overrides or what it calls. The rest of the splash and parser code is moving to the standard Volley API, so this request has to work with RequestQueue, Response.Listener and Response.ErrorListener as callers now pass them. Its behaviour must not change: no caching, headers captured from the response, caller headers sent.

Right now ByteArrayRequest extends an opaque base class m<byte[]>. It turns caching off through a(false). It overrides a(j) to store response.c into responseHeaders and to return o.a(response.b, e.a(response)). It hands the bytes to the listener through a(byte[]), and it serves the caller's header map from l(). From the way SplashActivity uses it, these correspond to Volley's Request, setShouldCache, parseNetworkResponse, deliverResponse and getHeaders. The data field maps to b and the headers to c, and the cache entry comes from HttpHeaderParser.parseCacheHeaders.

SplashActivity and AppDataParser are switching to com.android.volley types: Volley.newRequestQueue, Response.Listener, Response.ErrorListener, requestQueue.add. The constructor and overrides here have to match exactly, or the anonymous listeners in downloadBannerImage won't type-check. I'm renaming each override to the real Volley name and keeping the body logic identical.

One detail matters: getHeaders is public in Request. The old l() was protected, so the override has to widen to public.

A known edge case: downloadBannerImage passes null for requestHeaders, so getHeaders returns null. I'm not touching that behaviour here. It probably needs a look later, since Volley may expect a non-null map.

A test should pin down the following. The request reports shouldCache as false. Parsing a NetworkResponse returns success with the exact data bytes and fills responseHeaders from its headers. Delivering the response calls the listener's onResponse with the same array. getHeaders returns whatever map was passed in.